On the Verify KYC screen, a customer cannot enter their government ID number, so that value is never sent with the KYC details. After a successful submission the screen also stays open. I want a required "Govt Id Number*" field next to the proof type. I also want the screen to close by itself once the KYC submission succeeds.

KycScreen builds a form around a KycBody model. There is a dropdown that sets model.proof_type, and then fields for nominee name and nominee date of birth. Nothing sets model.proof_no, so that value goes out empty. I'll add a TitleTextField titled "Govt Id Number*" straight after the proof-type selection. It writes to model.proof_no in the same way the nominee name field writes to nominee_name.

For closing the screen, I'll follow what EditProfileScreen now does. It doesn't pop inside a coroutine in the click handler. Instead it watches the screen model's goBack flag with LaunchedEffect and calls navigator.pop() when the flag becomes true, so a failed request leaves the screen open. KycScreenModel probably still needs a goBack state that only gets set after a successful submit, and that has to be checked. Keying the LaunchedEffect on the flag's value means it reruns only when the flag changes. A test should fill in the ID number and submit, then check that the screen goes away and the value reaches the server. It should also check that a failed submit leaves the screen open.